The Robolectric screen tests each carry their own small helpers for walking the view tree, such as clicking a shown view by id or finding text in a subtree. These copies are duplicated and brittle. The edit flow in CreateTest should open the artwork details menu the way a user does, from the toolbar's right button, using shared test plumbing instead of per-test helpers.

In CreateTest, the edit path starts ArtworkDetailsActivity with an artwork extra. It then calls a private clickShown helper on the decor view. That helper walks the whole tree recursively, skips views that are not shown, and clicks the first view whose id is R.id.right_button and that has a click listener. Doing a generic tree search for a common id like right_button hides which button is meant. It also duplicates traversal logic that other tests, such as MapTest's hasText, are also dropping in favour of shared helpers like listed and launch.

I will look up R.id.toolbar_container from the activity and then right_button inside it, and call performClick directly. This names the intended button and lets me delete clickShown. The edge case is that findViewById returns the first match inside the container. If the toolbar container ever held two right_button views, or the id were missing, the test would click the wrong one or hit a null pointer. I should check the layout. After the change, the test should still confirm that the latest dialog contains the edit row and that the Unity CreateSpray messages follow.